CategoryPresenter extends a base class with an unclear name, GenerateStickBinding, and starts its request through an unclearly named `a` call. The other presenters are being moved onto one shared presenter base and the normal subscribe call. This one should match, so it reads plainly and builds against that base.

Right now CategoryPresenter extends GenerateStickBinding<CategoryContract.View?>. It calls checkViewAttached and showLoading, then hands a BaseObserver<MutableList<CategoryResult>?> to `a` on categoryModel.getCategory(). I'm changing it the same way as ArtTypePresenter and ClientPresenter. It will extend BasePresenter with the same view type and call subscribe. The observer's type argument becomes the non-null MutableList<CategoryResult>. The onSuccess override still takes a nullable `data`, so the callback body stays as it is.

I still need to check three things. BasePresenter must still provide checkViewAttached and mRootView. The type getCategory() emits must line up with the non-null type argument. Swapping `a` for subscribe must not change when the request starts. A test should check that showLoading runs before the request. It should also check that a null `msg` skips onLoadSuccess, while a non-null one reaches the view.